The navigation tests in NavigateTest still force the NAVIGATION_MODE config entry to BACKGROUND before building a trip, and reset it to OFF after each test. This poking at the global config store no longer seems needed. The tests should run against the app's normal configuration, without writing to or restoring global config state.

Right now currentTrip puts "BACKGROUND" into MainConfig.instance.configStore.entries under NAVIGATION_MODE before it starts the app through AppStart. An @After method, navigationOff, then writes "OFF" back so later tests are not affected. That is shared mutable state handled by hand, and it only makes sense if navigation would otherwise stay off in tests. My guess is that the navigation setup, probably through NavigationManagerProvider or NavigationService, no longer depends on this config flag, or that it defaults to a usable mode. I still need to check that before relying on it.

So I drop the write in currentTrip, the @After teardown, and the MainConfig and org.junit.After imports, which then have no other use here. I am removing the override completely rather than moving it into setup, because keeping it would hide whether the real default works. The remaining tests, which enter locations and open connection details, should pass unchanged. I also need to confirm that no other test relied on the OFF reset that navigationOff used to do.